ContactsDetailPresenter reaches ARouter and EventBus through cryptic single-letter calls such as c(), a(), m(), p() and r(). Nobody can tell what they do without looking it up. They should use the libraries' readable public methods so the lookup, registration and unregistration read clearly and stay maintainable.

Right now the presenter gets its UserInternalProvider with ARouter.c().a("/contacts/model/interface").m() and casts the result. It also calls EventBus.c().p(this) in attachView and EventBus.c().r(this) in detachView. The names are unclear. By context they look like the instance getter, build, navigation, register and unregister. The same pattern shows up in other classes that are being converted together, where c().l(...) lines up with post. So I'll use ARouter.getInstance().build(path).navigation() and EventBus.getDefault().register/unregister.

Behaviour should stay the same. It is still the same path and the same cast. Registration still pairs with attachView and unregistration with detachView, so events arrive only while a view is attached. I'm keeping the same wrapping rather than reworking the lifecycle, since the goal is readability only. A test should check that the provider resolves from that path, and that the presenter receives change events after attach but not after detach.